The price-summing code keeps the currency suffix in a private variable whose name says it holds a currency symbol. What it actually stores is the product's price currency code, such as an ISO code, and not a symbol like "$". The misleading name invites wrong assumptions when someone touches the formatting. The variable should be named for what it holds, and the displayed prices must not change.

The file-level private var `currencySymbol` starts empty. `captureCurrency` fills it from `details?.oneTimePurchaseOfferDetails?.priceCurrencyCode`, but only if it is still empty and the incoming value is non-null, so the first product that reports a currency wins. `formatPrice` then appends it after `DecimalFormat("#.## ")`, and the comment in `sumAppPrices` relies on that ordering. The data is a currency code, so the name `currencySymbol` is simply wrong about its contents. I'm renaming it to `currencyCode` rather than converting the code into a real symbol, for example through a `Currency` lookup, because that would change what users see. This is meant to be a clarity fix only.

The variable is private to this file, so the rename touches just the declaration, the read and the check-and-assign in `captureCurrency`, `formatPrice`, and the comment in `sumAppPrices` that names it. Nothing outside should need changing. A couple of comments still speak of a "symbol" in prose; they are worth a second look, but they don't affect behaviour. A test should confirm that output is identical. `formatPrice(4.5)` should still give "4.5 " followed by the first captured code. A later product with a different code should not replace it, and a null currency should leave the value empty.